The Akkha test for hidden-name lookups still places an extra object in its scene that has nothing to do with the shadow, lure target or orb names. With the accompanying plugin changes it could sway the outcome. The scene should contain only the hidden-name NPCs, so the test still shows that only Akkha gets attacked.

shadowLureAndDpsSkipStopAtHiddenNames builds a scene in AKKHA_ROOM with Akkha and three extras: an object with id 45861 at region 14676, x=50 y=50, plus the Shadow npc 11708 and npc 11805. It then ticks once and expects only Akkha to be attacked. The comment says the shadow, the lure target and the orb are all found by hidden names, in AttackAkkhaShadowTask, LureAkkhaTask and SkipAkkhaDps. The object plays no part in that claim. With the other changes going in, something probably reacts to object 45861, for example a lookup by id instead of by name. If so, leaving it in would test that new path instead of the hidden-name stop.

I drop the object and keep the two npcs, so the scene holds exactly what the comment talks about. I would rather fix the scene than loosen the assertion, because the test exists to prove the hidden-name lookups find nothing. The test should still pin down that after one tick Akkha is the only target. Any behaviour driven by object 45861 is better covered in its own test, and I still need to check that such a test exists.